In the video player, the fullscreen button and the saved fullscreen setting behave backwards. Tapping the button in portrait should rotate the player to landscape, and tapping it in landscape should return to portrait. Landscape should be recorded as fullscreen and portrait as not fullscreen. Today the button has no visible effect and the setting is inverted.

Right now `onFullScreenClick` asks `ScreenUtils` for the current orientation and then requests that same orientation. Landscape requests `SCREEN_ORIENTATION_LANDSCAPE` and portrait requests `SCREEN_ORIENTATION_PORTRAIT`, so the screen never turns. `onConfigurationChanged` has the same inversion. When `ScreenUtils.isLandscape` is true it calls `AppSettings.setFullScreen(false)`, so portrait is stored as fullscreen. `isLandscape` and `isPortrait` just compare `getConfiguration().orientation`, which means the helpers are fine and the bug is in how the activity uses them. I swap both branches in each method instead of adding a separate toggle state, because the configuration already gives the current orientation.

If the orientation is neither landscape nor portrait, the click still does nothing, which is acceptable. Whatever reads `AppSettings` fullscreen to hide system UI probably needs a look, since it may have been written around the inverted value. A test should check that a click in portrait requests landscape and a click in landscape requests portrait. It should also check that after a configuration change the stored fullscreen flag matches landscape.